The view binders for the project screens, such as the dispatch edit-team screen, look up their views by raw integer resource ids like 2131297980. These numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or reordered, the numbers shift and the binders silently point at the wrong view or fail at runtime with a missing required view. The binders should refer to the app's view ids by name, so they stay correct across resource changes and a reader can tell which view each binding targets.

Right now the bind method in ProjectDispatchEditTeamActivity$$ViewBinder calls findRequiredView and castView with hard-coded integers. It binds four fields: tl, tv_specialty, tv_net and tv_person. It also registers the same onViewClicked handler on four clickable views, which it stores in the unbinder as firstClickView, specialtyButton, staffButton and submitButton. The description strings only name fields and the method, so nothing in the file ties 2131297229 or 2131296386 to a layout element. A comment says the handler branches on the clicked view's id, so a wrong id breaks behaviour twice: once in the lookup and again in the activity's dispatch.

The cause is that these ids are frozen numbers and not references to the generated resource class. R.id values are assigned per build. Any change to the resources can renumber them, and these binders then drift out of sync without the compiler noticing. The fix is to import com.elneto.esh.R and replace each literal with its symbolic R.id constant. The mapping follows the field descriptions, which give tl, tv_specialty, tv_net and tv_person. For the click-only views I have to work out the names: ll_net, ll_specialty, ll_person and btn. The unbinder field names and the surrounding code support those choices. I keep the same number wherever it appears in both the findRequiredView and castView calls for a view, so each pair resolves the same constant.

I don't regenerate the binders or change the ButterKnife setup. That is a larger move and could change the binding code's behaviour. A straight one-to-one substitution leaves the control flow, the description strings, the listener wiring and the unbinder fields exactly as they are. The compiler then becomes the check: an id name that doesn't exist in R fails the build instead of binding the wrong view.

The same numbers recur across many binders. 2131297980 is tl in several activities, and 2131296386 is btn in the staff-add and set-role screens. Those sibling binders need the same treatment, using the same name for the same number everywhere. One case needs care: in the set-role binder the field xlist_view is looked up by the number that elsewhere maps to list_view, so its constant must be R.id.list_view and not a name built from the field. Other binders in the package probably carry literals too and still need a pass.

For testing, each affected activity should inflate its layout and bind without a missing-view exception. On the dispatch edit-team screen, a test should click ll_net, ll_specialty, ll_person and btn and confirm that onViewClicked receives a view with the matching R.id. That pins both the lookup and the id-based branching.